The password-change screen's text watchers call the changing text "amount" in their onTextChanged callbacks, which looks copied from a money-entry screen and confuses readers of password code. Give the parameter a neutral, conventional name so the code reads clearly and consistently.

ChangePassWordActivity has three anonymous text watchers on its password fields. In each one, onTextChanged names its CharSequence parameter "amount". The body is empty, so the name has no effect on behavior. It is simply misleading: nothing on this screen is an amount. The name probably came from a watcher on a currency input.

I'll rename the parameter to "s", the usual name in Android's TextWatcher callbacks, and leave the signatures and empty bodies alone. I'm not reworking the watchers into a shared helper. That would be a bigger structural change than a naming cleanup calls for. The callback doesn't read the parameter, so nothing else in the method refers to it, and renaming it can't change how the screen behaves. No new test is needed; the existing build and any screen tests just need to keep passing. Other watchers elsewhere in the project may have the same copied name and could be worth a look.